The checkout "order products" section no longer builds. It still calls the shared basket, checkout and UI components with names and parameter names that those components no longer use: the section title, the seller header on the product card, the divider, the info description, the order description field, the checkout product card and the promotion products section. It also reads renamed fields on the product and checkout-properties models. Please bring this section back in line with the current APIs so checkout compiles again. Nothing on screen should change: same cards, same dividers, same info-card rules, same seller header.

OrderProductsSection draws the order-products block of checkout. When the product list is non-empty it shows a title with a product-count detail and an "edit cart" link, then the order description field. After that it renders one group per seller. Each group can get an info card, gets a seller header when the seller name is non-empty, a divider, and then one CheckoutProductCard plus a trailing divider for every product. Promotion products come last, behind a 16.dp spacer. Every call in this flow is written against older component APIs: the lowercase sectionTitle with description and content, ProductCardHeader with preOwned, sellerWorkHours and sellerKepAddress, HorizontalDivider, InfoDescription taking a single iconAndBorderColor, and so on. The shared components have moved on, so this file fails to compile.

The other callers point the same way. The thank-you screen's order-products section and DigitalPaymentsScreen are moving to SectionTitle, and the thank-you screen also to titleDetail. The thank-you screen is moving to BasketProductCardHeader with isPreOwned, sellerTitle and sellerAddress, and it already imports Divider. The delivery-change card is moving to productImage, twentyFourCargoInformation and the capitalised TwentyFourHoursCargoInformation field on the item. So I fix the call sites here to match the components rather than putting back aliases or wrapper composables under the old names. Keeping two names for the same component would only let call sites drift apart again.

Most of the edits are plain renames, but a few need care to keep behaviour the same. InfoDescription now takes the icon tint and the border colour as separate arguments. The old single argument drove both, so I pass InfoCardIconColor to both iconTintColor and borderColor, and the card looks the same. In the header, the old sellerWorkHours argument was null, and its slot is now sellerAddress, which I also pass as null. The KEP address value goes into the parameter now called sellerEmail. The trailing lambda still names its third parameter sellerWorkHours. That is only a local name, so I leave it alone in this pass, but it needs a look for consistency.

The checkout-properties flag that used to be read as isBeymenPacketChoiceEnabled is now read as isSuitableForMultipleGiftPackage. The showInfoCard branch compares it with == false and == true on purpose, so that a null value falls through to the final else. I keep those exact comparisons and do not switch to a plain boolean check, because that would change what happens for null. The product's cargo field is read with a capital T, TwentyFourHoursCargoInformation. It is unclear why that field is capitalised, but it matches what the delivery-change card reads from its item. OrderDescriptionField is now called with ordersDescription and checkoutProductsProperties. PromotionProductsSection is now called with promotionProducts.

DigitalPaymentsScreen imports OrderProductsSection and now also imports CheckOutAllBeymenProductsType, so it probably passes that type through. Its call should be checked against this function's parameters. Any other callers of the renamed components across the app probably need the same treatment, and the whole module has to build before this counts as finished.

For tests, a compile is the first gate. Beyond that I want UI tests that fix the behaviour in place. There should be no title or description field when orderProducts is null or empty. The info card should be hidden when the gift-package flag is false, and hidden when it is true with PacketType.Separately, while a null flag falls through to the non-standard check. The seller header should appear only for a non-empty seller name. There should be exactly one divider after the header area plus one after every product card, including the last one. The spacer and promotion section should appear only when promotionProducts is non-empty.